A feed's detail page is missing three things users expect. Tapping one of the feed's pictures does nothing when it should open the gallery at that picture. The page never shows who tipped the feed, and there is no way to reach the full tip list from it. The feed's author cannot pay to pin the feed, or to pin one of their own comments on it. These are core parts of the feed experience. Each should work from the detail page and be covered by the existing feed test class so they do not regress.

Today the detail fragment shows the author, the text (with a buy button for a paid text), the pictures (a paid one can be bought), the video, the newest comments and the bar underneath. Tapping a comment opens the comment sheet. The presenter loads the feed, saves its tool cache, hands the feed to the view and then fetches comments. Nothing loads the tips. A picture that is not paid has no tap that goes anywhere, and there is no pin entry for the author.

Most of the gaps are in the fragment and presenter. For tips, I'll have the presenter call the reward repository's feed tip list right after `setDynamic`, next to `getComments`. The size is a small first page, and the result goes through a new `updateRewards` on the contract. The fragment gets a `tv_dynamic_detail_reward` view that shows who tipped and opens `RewardListActivity` with `RewardType.DYNAMIC` and the feed id. I'm reusing the existing reward list screen rather than building a list inline, because that screen already pages and renders tips. Pictures open `GalleryActivity` at the tapped index. The author's menu and the author's own comments offer "置顶", which leads to `StickTopActivity`. That screen already takes days and an amount and charges the wallet, so I'm not writing a second payment form.

The tests belong in `DynamicFeedTest`, next to the S4–S7 scenarios, and the class doc should mention A26–A28. I need a helper that logs in 小明, keeps the account in the app, starts the detail through `DynamicDetailActivity.startDynamicDetailActivity` the way the lists do, and waits for the feed's text. Going through the real starter means the extras match production.

For the gallery test, I add two images to the stub feed with files from the store and wait until `ll_dynamic_detail_images` has two children. Then I click the second child. The test should pin down that the activity is `GalleryActivity`, that `vp_gallery` is on item 1, and that the indicator reads "2/2". Tapping the second picture rather than the first is deliberate: it catches an off-by-one, or a gallery that always opens at the start.

For tips, I put one record of type "feeds" for this feed by user 3 into the stub wallet. The detail should show "新用户 打赏了这条动态". Tapping the reward line should open `RewardListActivity` with `BUNDLE_SOURCE_ID` equal to the feed id, and that list should show "新用户 打赏了动态". Checking the extra matters because a list opened for the wrong id would still render, just empty.

Pinning is the riskiest part, because money moves. The test makes user 1 the author, adds comment 77 by user 1, gives a balance of 10000 and clears the pins. Pinning the feed goes through the toolbar's right button and the "置顶" popup, with 2 days and an amount of 10, and the test waits for one pin. Pinning the comment goes through a tap on the first comment row and "置顶", with 1 day and 5, and the test waits for a second pin. The assertions check the pins in order: the first is type "feed", target FEED, amount 1000; the second is type "comment", target 77, amount 500. They also check that the balance ends at 8500. The amounts suggest the entered sum is stored in a smaller unit, which I still need to confirm in `WalletApi`. One edge case is that tapping a comment also opens the comment sheet. For the author's own comment, the popup has to appear instead of, or before, the sheet, and I'll need to check that ordering in the fragment.